The phone screen is built with a missing account repository and a missing connectivity helper, so account lookups and connectivity checks on it can fail with null errors. The phone screen should open with both available, as the contact list and other screens are meant to.

Right now onCreate sets the content view and then builds PhonePresenter with getRouter(), accountRepository and deviceRepository. Nothing assigns accountRepository: initializeInjector builds accountComponent from the application component and an ActivityModule, but it never pulls the repository out. onCreate also does not run it before the presenter is built. mConnectivityHelper is declared but never created either. The presenter therefore probably gets a null repository, and any use of the helper would throw.

My fix has three parts. I call initializeInjector in onCreate right after the binding is set and before the presenter is constructed. In initializeInjector I assign accountRepository from accountComponent.accountRepository(). I create the ConnectivityHelper where the field is declared. The same repository assignment goes into the other activities and fragments that build an account component. I still need to check where deviceRepository gets its value, and whether anything else calls initializeInjector, so the component is not built twice. A test should confirm the presenter receives a non-null account repository and that mConnectivityHelper is usable straight after onCreate.